When login or registration succeeds but binding this device fails, the app still leaves the login/register screen right away. The bind error is written to the screen's message and then lost before the user can read it. The user should stay on the screen and see why binding failed. Navigation should happen only when binding goes through cleanly.

In both onSuccess callbacks of LoginRegisterScreen, the login one and the register one, the code saves the session with settingsStore.saveLoginSession and stores the password in DeviceBindPasswordHolder. It then calls bindThisDevice and puts its result, or a fallback text, into loginMessage or registerMessage. After that it calls onLoginSuccess() no matter what. bindThisDevice appears to return an empty string on success and a human-readable message otherwise; the existing ifBlank fallbacks rely on that. So a bind failure message is set and the screen is immediately navigated away.

I'll keep the bind result in a local value and derive the displayed message from it exactly as today. onLoginSuccess() then runs only when that value is blank. I'm keying off the returned string rather than changing bindThisDevice to return a result type, because the blank/non-blank contract is already what the callers use and nothing else needs to change. The session stays saved even when binding fails, so the user is still logged in on this screen; I'm leaving that alone. A test should check both paths: a blank bind result shows "登录成功" (or the register message, else "注册成功") and triggers onLoginSuccess, and a non-blank bind result is shown and does not trigger it.